The storage-permission check in the image folder loader compares the result of checkSelfPermission against a bare -1. A comment has to explain that -1 means denied. The check should read as a comparison against the framework's named denied value, so the intent is clear without the comment. Behaviour must not change.

In onCreateLoader, on API level M and above, I call ContextCompat.checkSelfPermission for READ_EXTERNAL_STORAGE and compare the result to -1. If it matches, I log and return null, so the loader manager has no loader and the grid stays empty. The literal is PackageManager.PERMISSION_DENIED, but only the comment says so. If someone edits the comment or the condition, the two can drift apart. I'll compare against PackageManager.PERMISSION_DENIED directly. That needs the android.content.pm.PackageManager import. Then I'll trim the comment to just the note about returning null.

I considered checking for "not PERMISSION_GRANTED" instead. That would change the condition's meaning if another result value ever showed up, and this is meant only as a readability fix, so I'm keeping the equality test against DENIED. The compiled behaviour is identical because the constant equals -1. A test should confirm that a denied permission still yields a null loader and a granted one still builds the CursorLoader.